The profile screen in MineInfoActivity misbehaves in several ways. When no contact's mobile matches the logged-in username, it still asks for that user's ancestors with nothing to look up, and tapping the name row still opens the nickname editor with no contact. Tapping "take photo" launches the camera when only one of the two permissions is granted; it should ask whenever camera is missing, or storage is missing on versions before Android 10. During an avatar upload, an unmounted storage state leaves the progress dialog showing, and any exception is silently swallowed. These should fail gracefully and report errors.

Today onLoadData walks the locally stored contacts looking for the one whose mobile equals the presenter's username. If nothing matches, currentContact stays null, yet presenter.getAncestors is still called with it. The same null reaches the name row click handler, which builds a SetNicknameActivity intent that, by its own comment, relies on currentContact being set. Both spots need to tolerate a missing match rather than pass null along.

For loading, I'll only call getAncestors when currentContact is non-null, leaving contacts null otherwise. I could instead assign an empty list, but initView reads the first entry as the unit and the last as the department, so I still need to check how initView handles a null contacts before I consider this done; it probably needs its own guard. For the name row, the simplest behavior is to do nothing when there is no contact. Opening the editor and failing later would be worse than ignoring the tap.

The photograph case currently combines the camera and storage permission checks with &&, so permissions are requested only when both are missing. With camera denied but storage granted, the camera is launched anyway. I want to request whenever the camera permission is missing, or when storage is missing on devices below Android 10. From Q on, the Q branch of the upload path writes the bitmap to headFile through a FileOutputStream rather than reading the DATA column, so I don't think the storage permission is needed there, and insisting on it could block the user. The request array stays the same, with code 6. I should check that the permission result handler still launches the camera correctly when storage comes back denied on Q and above, since it may be requested but not granted.

In the image-result handling, returning early because external storage is not mounted leaves whatever progress dialog is up still visible. I'll dismiss it through DialogHelper before returning. In the Q branch, the output stream is closed only if compress and flush succeed. Wrapping those in try/finally makes sure the stream is always closed. I'm keeping the outer catch, but it is currently empty, so failures vanish. I'll print the stack trace and show a bottom toast with the exception text so the user knows the upload didn't start. One thing still to check is whether the progress dialog can remain showing when an exception is caught after showProgressRes. Since showProgressRes is called at the end of the try block, an exception thrown before it means it was never shown by this path.

Everything here is local to the activity, and no other files need changing unless the initView check turns up a null problem. Tests should cover four things. First, a username with no matching contact loads without calling getAncestors, and tapping the name row starts no activity. Second, with camera denied and storage granted, the permission request with code 6 fires instead of the camera. Third, on Q and above, a granted camera permission with storage denied launches the camera. Fourth, an unmounted storage state leaves no progress dialog showing.